The ad manager no longer lines up with the ad library the app builds against. Rewarded and interstitial ads register their show, show-failed and dismiss handlers under callback names that library does not deliver. Every banner, native, interstitial and rewarded load builds its request with a request type the library does not take. Separately, the remote-config refresh only downloads new values and never applies them, so the app keeps running on stale or default settings. The ad flow should build and behave as before against the current library, and fresh remote-config values should take effect once the refresh completes.

Today AdManager attaches anonymous AdListener objects to the three rewarded slots and the three interstitial slots, overriding onAdShown, onAdFailedToShow and onAdDismissed. Every load path builds its request as AdRequest2 via AdRequest2.AdRequestBuilder, and that request goes to adViewBanner, to the NativeAdLoader, to AdmobInterstitial.load and to RewardedAd.load. The ad library the project now targets uses the FullScreenContentCallback shape instead. Its methods are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and its request type is com.priteria.lib.AdRequest with a plain Builder. So the old names either fail to compile or, worse, compile as methods that nothing ever calls. In that case dismissal would never clear rewardReady or interstitialReady and would never schedule the reload.

I want a rename, not a rework. Each callback body keeps its current logic and only the method it overrides gets the new name. That keeps the per-slot differences exactly as they are now, with no behaviour change hidden inside an API migration. One option would be a thin adapter class that keeps the old AdListener names and forwards to the new callback. I'd rather not. It adds a layer that only exists to preserve names nobody else needs, and the library's own callback already has the shape these handlers want. The AdRequest change is also mechanical. I swap every AdRequest2.AdRequestBuilder().build() for AdRequest.Builder().build() and add the two imports.

The interstitial1 callback is the one spot that needs care. It calls super.onAdFailedToShowFullScreenContent, super.onAdDismissedFullScreenContent and super.onAdShowedFullScreenContent. That only compiles if FullScreenContentCallback is a class with those methods, not an interface. I still need to confirm that in the library. The other slots never call super, so they don't care either way. AdError has to stay the type the new failure callback hands over, so the getMessage and toString logging keeps working. AdLoadCallback and RewardedLoadCallback keep their current names here, and I'll check they still match the library's signatures.

The remote-config part is separate but small. The code sets ConfigSettings with a zero minimum fetch interval and calls fetch(). Fetch only pulls values down and does not make them active, so reads after onComplete probably still see the previous or default config. fetchAndActivate() does both steps. The completion handler is already an OnCompleteListener<Boolean>, and the Boolean result of fetchAndActivate, which reports whether new values were activated, fits that signature, so the listener stays as it is. I should check whether anything inside onComplete reads task.getResult() as if it meant "fetch succeeded", because its meaning changes slightly.

Beyond this file, the rest of the project is moving off the old support types too. The auth token path now builds okhttp3 Request.Builder objects, and the login activity drops ToolbarController for AppCompatActivity and uses DEFAULT_SIGN_IN. Any other class that still implements the old AdListener ad callbacks or builds AdRequest2 needs a look as well, or the build stays broken.

For tests, the most useful thing to pin is that the renamed callbacks are really reached. With a fake ad that invokes onAdDismissedFullScreenContent, rewardReady and interstitialReady should go false and the delayed reload should be posted. onAdShowedFullScreenContent should null interstitial1, interstitial2 and interstitial3, so a second showInterstitial can't reuse the same ad. A failed show on rewarded slot 2 should still call the listener's onShowFailed. For remote config, a test should check that a value set on the server is readable right after the completion callback, without a separate activate call.